The subscribe-result callbacks on the switch view contracts are named showSwitchTriple and showSwitchPair. Implementers read the arguments as arbitrary titles or key/value pairs, even though they carry a symbol code, a status and a type. Rename them so the name says what they report.

Today SwitchView and SwitchListView declare showSwitchTriple(title, url, tag), and SwitchListView also declares showSwitchPair(title, name). The real payload is a subscribe outcome. In QuotesDetailActivity the three-argument version branches on type values like "NEWS_ANALYSIS" and stores status. Other implementers compare status against "ENABLE" or type against "MARKET_FLUCTUATION". Because the names are vague, each class has invented its own parameter names (key/value, localId/loginId, c/t/m), which hides the meaning. I'll give both methods one name, showSubscribeResultBySymbolCode, and tell them apart by arity: (symbolCode, status) and (symbolCode, status, type). That sits well next to the existing showSubscribeResult(status).

Overloading keeps the two calls as one concept. It also means the SwitchListView doc comment has to be reworded, since it currently says SwitchListView is SwitchView plus showSwitchPair. Every implementer has to be renamed in step with the interface, along with the SwitchViewHelper static methods and probably the presenters that call these views. Otherwise compilation breaks. Behaviour should not change, so a test only needs to confirm that each path still dispatches the same way. In particular, the "ENABLE" dialog and the per-type status updates must still happen.